The content post feature and other consumers of content subscriptions depend on the concrete ContentSubscriptionsComponent Dagger component. They should rely only on the subscriptions API contract, so the component's internals stay private and consumers stop being coupled to its implementation.

Today ContentPostDependenciesImpl takes featureSubscriptionsApi as a ContentSubscriptionsComponent. The same concrete type runs through DependenciesModule's provider methods, the generated ContentPostFeatureFactory, and ClubMatchesDependenciesImpl. Because of that, every feature that needs subscriptions can see the whole component. The fix is to have CoreDependenciesFactory.provideContentSubscriptionsCoreApi return ContentSubscriptionsApi. It still builds the instance through ContentSubscriptionsComponent.getOrCreateComponent. Consumers then declare ContentSubscriptionsApi instead. I am narrowing the type rather than adding a wrapper or extra binding, because the component probably already implements that interface. I need to confirm that before relying on it.

Once the provided type changes, every injection site has to change with it, or Dagger finds no binding for the old type. That covers the match header, club matches and content post providers, plus the generated factories. Two KDocs in DependenciesModule name the component, one as going in as subscriptionsApi, so their wording needs updating. That KDoc also says to keep the subscriptionsApi/subscriptionsApiI mapping, and this change does not touch it. I should check that ContentPostDependenciesImpl only uses members declared on the interface. The graph compiling is the main check, and a test that resolves PostDependencies would confirm it.